Tapping "withdraw" on the sign-up library screen, the finance list, or the add-bank-card picker hands the withdrawal screen a card it cannot use. The card goes out in the older list format under a different key, and may not be serializable at all, so the screen crashes or shows no card. Users with a bound card should reach withdrawal with that card already filled in.

Today BaoMingKuFragment fetches the user's cards as a List<Bank_Count>. With none, it opens Add_Bank_Activity. Otherwise it casts list.get(0) to Serializable and puts it in the bundle as "bank_card" for TiXianActivity. CaiWuListActivity does the same thing, and Add_Bank_Activity does the same with the tapped row's card rather than the first. A comment in CaiWuListActivity notes that the cast throws ClassCastException unless Bank_Count implements Serializable. The withdrawal screen probably expects the tanlubss Bankcard under the key "bank", so even a cast that succeeds delivers the wrong type under the wrong key. I could make Bank_Count Serializable and teach TiXianActivity to read "bank_card", but then that screen has to handle two card types. I'd rather convert at the three call sites into the Bankcard it already understands.

I'll give Bankcard a constructor that takes a Bank_Count and keep a no-arg one so existing uses still work. The older list names a card only by its number, so the number fills both bankcardid and bankno. The logo comes from getFMemo, and cityname stays unset, so the withdrawal screen must cope with a null city. The empty-list branch stays as it is. I'll drop the now-unused Serializable imports and fix the comments. A test should check that with one bound card, TiXianActivity receives a Bankcard under "bank" whose name, bank name and number match the first Bank_Count.